When a scan start fails on the iData scanner, the timeout that was queued beforehand stays pending and later fires stopScan on a scanner that is already idle. That can disturb a later scan. A failed start should leave no pending timeout behind.

In startScan, when the scanner exists and idle is true, the code clears idle, calls sendTimeOutMessages, records startTime and then calls scanner.c(). If that returns false, it logs the failure, sets idle back to true and returns false. The queued timeout message is never withdrawn. The existing comment already says this: the timeout stays and later calls stopScan. That stray stopScan could land during a scan started afterwards and cut it short, or simply act on an idle decoder.

The fix is to call removeTimeOutMessages in the failure branch, before idle is restored, and to update the comment to match. I could move sendTimeOutMessages after a successful scanner.c() instead. I'm keeping the order, though, because the timeout is probably meant to be armed before the hardware starts, and undoing it on failure is the smaller change. I should check that removeTimeOutMessages only removes this decoder's timeout message. A test should pin down that a failed start leaves no pending timeout, and that stopScan is not triggered afterwards.